Dependency providers across the codebase are typed as `khd`, a name that tells readers and tooling nothing about what the type is. NotificationBridger takes several of them: the `provider` field and the `provider` and `placeholder` constructor parameters. These should use the standard `javax.inject.Provider` type, like the other classes being migrated, so that the injected dependencies are recognisable and consistent.

In NotificationBridger the `provider` field and the `provider` and `placeholder` constructor parameters are all declared as `khd`, which is unclear. The other classes moving to `javax.inject.Provider` in the same sweep include PackageInfoFetcher, WriteHomeInfoRunnable and MultiActionReceiver. So the fix here is to import `javax.inject.Provider` and retype these three declarations. Introducing a local wrapper instead would keep the inconsistency the sweep is meant to remove.

Some of the other classes switch their `.a()` calls to `.get()`, but SwitchTaskCallable still calls `.a()` on a Provider cast. So I still need to check every use of `provider` and `placeholder` inside this class and whatever callers construct NotificationBridger. Any remaining `.a()` must become `.get()` if the raw `Provider` is used. The callers probably need to pass objects that actually implement `javax.inject.Provider`. A compile of the dependent modules should confirm this. A test that builds the bridger with a stub Provider and checks that the injected value is reached through `get()` would pin down the behaviour.